The expiry-date ascending comparator is inconsistent when end dates are missing. Two events that both lack an end date compare as "greater" in both directions, and a present date compared to a missing one comes out as equal. Sorting can therefore misbehave or throw. Events without an end date should consistently sort last, and should compare equal to each other.

Right now `compare` wraps both elements in `app.characters.Event2` and returns 1 whenever the first end date is null, even if the second is also null. That means compare(a, b) and compare(b, a) both return 1 for two undated events. When only the second date is null, the code skips the date comparison and leaves `result` at 0, so a dated event ties with an undated one. Both cases break the comparator contract, which can give unstable order or a "Comparison method violates its general contract" error from the sort.

I handle the null cases first. If both dates are null, return 0. If only the first is null, return 1. If only the second is null, return -1. After that the existing `e2.getEndDate() != null` guard is redundant but harmless, so I'll only update its comment. Tests should check sign symmetry for the four combinations of null and present dates, and check that undated events end up last after sorting.